When the server is down or replies with something that isn't the expected JSON, the registration and login screens break. The progress dialog stays on screen, and no message explains what went wrong. The profile screen also greets the user as "0" when the stored name is the placeholder "0". The screens should close the progress dialog whenever a request ends, tell the user the server returned an error, and skip a placeholder name in the greeting.

In the profile-completion activity, the AsyncTask's post-execute handler parses `response` as JSON. If the code is "ok", it starts MainActivity and finishes. Whenever parsing succeeds, it calls `mProgressDialog.hide()` afterward. A JSONException is only printed, so a bad body (an HTML error page, say) leaves the dialog up and gives the user nothing. A non-ok code also ends silently. `response` is a field that is never cleared in onPreExecute, so a retry can probably see the previous attempt's value. The timeout path uses `hide()`, which keeps the dialog alive rather than releasing it.

My plan: reset `response` to null at the start of each request. Switch to `dismiss()` on every exit path, including the timeout path. Add an `error_servidor` toast for a non-ok code and in the JSONException catch. In this screen every non-ok code is unexpected, so the toast applies to all of them. The sibling login and registration screens need the same treatment, except they must leave out their expected codes ("datosIncorrectos", "emailYaExiste"), which already have their own handling. Separately, the title should only append `usuarioNombre` when it is non-null and not "0", because "0" is evidently used as an unset placeholder.

A test should point the app at a server that returns a 500 with an HTML body. It should then check that the latest dialog is not showing and that the latest toast is the server-error text, for both profile save and login. It should also stop the server and confirm that registration shows the timeout toast with the dialog gone.